ReviewListAdapter's type parameter is named ReviewMeta. That reads like a real class and hides whatever that name would otherwise refer to. Its constructor parameters have meaningless names (i, view), and the @Override carries a trailing package comment. The class should read clearly without changing its behaviour.

The class is declared as ReviewListAdapter<ReviewMeta> extends LoadMoreAdapter<ReviewMeta>. Here ReviewMeta is only a type variable, not the domain class. So a reader, or code inside the class, could take it for a concrete type when it is really generic. The constructor takes int i and View view and passes both straight to super. Judging by how they are used, these are the item layout resource and the progress view, so I'll call them itemLayout and progress. The @Override on createHolder carries a comment naming the package path of BaseListAdapter, which adds nothing.

I'm renaming the type variable to the conventional T rather than binding it to a concrete ReviewMeta type. Fixing the type would change the adapter's contract for callers, while a rename keeps everything source-compatible. The sibling adapters (ProductListAdapter, ProviderListAdapter) and the callback classes get the same clean-up for consistency. No behaviour changes, so existing tests should pass. At most, a compile check is needed to confirm that call sites still build.